The static fields on AirHockeyGame have names that hide their meaning. menuState, for example, actually records whether the stage mission has been shown, and is saved and restored with the game. I want these fields named for what they hold, so the save format, the gameplay code and the tests read correctly and stay easy to maintain.

In StageTest, AirHockeyGame.menuState is set from missionSeen before a stage starts. After the confirm key (-5) clears the queue, the test expects it to be 1. So the byte is really a "mission already shown" flag, not a menu state. Player2's save and load code writes and reads it next to lives and cursor2, which are also one-shot tip flags, and next to tileMap, tileCursor and difficulty3, which hold unlock and progress data. I'm renaming these fields across AirHockeyGame to names that say what they do: missionShown, goldenBallTipShown, starPocketTipShown, unlockedItems, and so on. I'm not adding comments or wrapper accessors on top of the old names.

This is only a rename, so behaviour and the record layout stay the same. The write order and the read order in Player2 must still mirror each other field for field. Every reference has to move together: Player2, MatchTest (starPocketTipShown, plus reflective string lookups such as potStreak), and this test. The two StageTest assertions keep their values. They should still pin down that a fresh stage starts the mission dialog and sets missionShown to 1.